The account-binding presenter, which shows whether Weibo, QQ and WeChat are linked and binds a third-party openId, does not line up with the rest of the project. Its loading spinner is built through unclear single-letter calls rather than the progress HUD library's readable API. The binding-status response is read through a user-edit-info bean that does not describe it. The bind request uses a method name that probably does not match the API interface. The presenter should build and behave like the other screens that were brought onto the same names.

Today the presenter keeps its loading dialog in a field typed `com.kaopiz.kprogresshud.g`. It builds the dialog with `g.a(context)`, `.a(g.b_2.SPIN_INDETERMINATE)`, `.c(2)`, `.a(0.5f)`, a label, and `.a(isDismissAble)`. It shows the dialog with `a()` and hides it with `c()`. The binding-status callback casts the response to `UserEditInfoBean` and reads `getIsWeibo`, `getIsQQ` and `getIsWeixin` from it. The bind action calls `ApiClient2.api().bindAccount(...)`. These names are unclear and do not read as the library's or the API interface's public surface. The fragments that share the same spinner code (sticker grid, auth-code login, register) are moving to `KProgressHUD.create`, `setStyle`, `setAnimationSpeed`, `setDimAmount`, `setLabel`, `setCancellable`, `show` and `dismiss`. This presenter has to match them or it drifts.

For the HUD I map each call one-to-one onto those named methods and retype the field as `KProgressHUD`, keeping the same arguments: style SPIN_INDETERMINATE, speed 2, dim 0.5f, the loading string and `isDismissAble`. I keep the lazy build-once pattern rather than building a fresh dialog on every call. The existing comment already states that `isDismissAble` only takes effect on the first call, and the other screens keep the same pattern. `dismissLoading` keeps its null guard, so calling it before any `showLoading` still does nothing.

For the status response, the cast in `onSuccess` is checked only at runtime. If the declared response type for the is-bind call is not the bean I cast to, this fails with a ClassCastException at runtime, not at compile time. I switch the cast and the `showBindingStatus` parameter to `IsBindBean`, which should carry exactly the three string flags. Any other value than "0" still shows as bound. I still need to confirm that `IsBindBean` exposes `getIsWeibo`, `getIsQQ` and `getIsWeixin` with those names. For binding, the call becomes `bindOpenId` with the same argument order: package name, device info, language, the user id string, type and openId. The API interface probably needs to declare it that way, and I should check that.

Other callers of the old names, such as the third-party login in the register fragment, are being renamed alongside this. I should check that nothing else still calls `bindAccount`. A test should pin down three things. First, `showLoading` followed by `dismissLoading` shows and then hides one reused dialog. Second, `dismissLoading` with no prior show is harmless. Third, a status response with "0" and non-"0" flags maps to unbound and bound for each platform without a cast error.